On the timeline screens, a video that starts playing as I scroll can stop right away. When a row with a playable video and a row without one are both mostly on screen, the non-video row can pause the video that was just started. Whether it keeps playing depends on the order of the rows on screen. The wanted behaviour: if any visible row starts a video during a visibility check, that video keeps playing. Visible rows without video should still pause the current player when no video was started in that check.

Each scroll or layout pass in this activity walks the visible rows from `findFirstVisibleItemPosition()` to the last visible item. For each row it computes `cp`, the visible percentage. Rows shown over 59% are acted on. If the row has a video view, its player is started and stored in `AppController.ijkMediaPlayer`. The first block also requires that the video info has a URI. If the row has no playable video, the else branch pauses whatever `AppController.ijkMediaPlayer` holds. This logic is repeated in four places in this file: the main scroll listener and three other visibility passes further down.

The cause is that the pause decision is made row by row. Several rows can pass the 59% test at once. Suppose a video row comes earlier in the loop than a text or image row. The video row starts its player and stores it globally. The next row then finds no video and pauses that same global player. The existing comment already says the outcome depends on row order, and that is the bug. If the order is reversed, the pause hits the old player and the start comes after, so the video plays. That is why the problem looks intermittent.

My fix is to remember, within a single pass, whether a video has been started. I will declare a local boolean just before each loop so it resets every pass, and set it right after `start()`. In the first block, the else branch becomes an else-if that only runs while nothing has started. In the other three blocks the pause condition gains `&& !videoStarted` next to the null check. I could restructure each pass so it first finds the best candidate row and then starts or pauses once. I could also pause unconditionally before the loop. Both change more behaviour across four copies of this code, and the second adds needless pause/start churn on every scroll. Dropping the pause altogether would leave audio playing after I scroll onto rows with no video. The flag keeps the existing structure and only removes the order dependence.

Edge cases. A pass where no row starts a video still pauses exactly as today, because the flag stays false. A non-video row before a video row still pauses the old player first and then starts the new one, same as now. The flag is local and reset per pass, so a video started in an earlier pass does not suppress pausing later. That matters when the user scrolls to a screen of text-only rows. If two video rows both pass the threshold, both get started, and I am not changing that here. It probably still needs a look separately. In the first block, a row whose video view exists but has no URI counts as "no video", which matches the current branch.

The same pattern exists in the uploader timeline activity. It needs the identical treatment in each of its passes so the two screens behave alike. Beyond those, other screens with similar loops that pause `AppController.ijkMediaPlayer` probably deserve a check too.

A test should build a visible range where a video row comes before a non-video row, both over 59%. It should assert that the player ends up playing and was not paused after `start()`. It should also cover a range with only non-video rows, where the stored player gets paused. A reversed order, non-video then video, should still end with the video playing.